The pulsing coins on the start screen change their scale and register ScaleModifiers straight from a java.util.Timer thread. The engine also reads and updates those entities on its update thread, so this is a cross-thread race and can cause glitches or crashes. The coin animation should look exactly the same: the same 400 ms cadence, the same grow to 1.5, the same wrap-around. All entity changes should happen on the engine's update thread.

Today the TimerTask in StartScene fires every 400 ms on the Timer's own thread. It resets every coin in mCoin to scale 1, registers a ScaleModifier from 1 to 1.5 over 0.2 s on mCoin[mCount], then advances mCount and wraps it to 0 once it reaches mCoin.length. The update thread runs those modifiers and walks the entities' modifier lists. Registering a modifier from another thread while that happens is the likely cause of the intermittent problems. I'll keep the Timer as the clock and post the body through APP.CONTEXT.runOnUpdateThread. An engine-side update handler would also work, but this keeps the timing logic as it is. The same fix belongs in Building105001, where grow() replaces children from its Timer. Its comment should say that grow() now runs on the update thread.

Moving the body also means mCount is only touched on the update thread, so its read-and-increment no longer races with anything. One thing still needs a look: if the scene is left and the timer is cancelled, a posted runnable can still be queued, so the coins must stay valid until it runs. A test should check that, after successive ticks, exactly one coin is scaling, the index moves through every coin in order and wraps to the first, and each mutation happens on the update thread.